When an interstitial ad request is created with a listener that is already a whole-listener proxy, the proxy ends up registered as its own state listener and loses the state listener it held. State callbacks should still reach that original listener without looping back into the proxy.

The constructor hands super either the incoming stateListener, when it is already an IAdWholeListenerProxy, or a new proxy wrapping dataListener and stateListener. It then always calls setAdStateListener(stateListener) on adListener. In the reuse case, adListener and stateListener are the same object, so the proxy is told to use itself as its state listener. That overwrites whatever inner state listener the caller had given it. When the proxy forwards a state event, it probably calls back into itself and recurses. In the wrap case the call is only redundant, because the new proxy was just built with the same stateListener.

I'll guard the call with an identity check, adListener != stateListener. This matches exactly the case that goes wrong and leaves the wrap path as it is. Repeating the instanceof test would also work, but identity states the real problem more directly: a proxy must not point at itself. A null stateListener still takes the wrap path and calls setAdStateListener(null) as it does now. A test should pass an existing proxy that holds its own state listener, fire a state callback, and check two things: that the inner listener receives it once, and that no recursion occurs.